The render view classes still log through the old `ZMLog` class in `us.zoom.androidlib.util`, while the rest of the code is moving to `ZmLog` in `us.zoom.proguard`. This leaves the base render view and its subclasses tied to a logger we want to retire. It also splits render, release and GL-lifecycle diagnostics across two logging paths.

Switch these classes to `ZmLog`. Keep every log message, tag and level as it is today, so existing log searches and crash investigations keep working. Rendering, release and GL-lifecycle behaviour must not change.

`ZmAbsRenderView` imports `ZMLog` from `us.zoom.androidlib.util` and calls it throughout its lifecycle code:

- `releaseDueToEnvironmentLost` logs at debug level when the GL view does not match.
- `beforeGLContextDestroyed` and `beforeGLSurfaceDestroyed` log at info level, with the thread id.
- The surface-size handler logs at info level, once for the first-available branch and once for the size-changed branch.
- `release`, `stopRunning` and `init` each log debug-level start and end markers.

None of these calls affects control flow. They are pure diagnostics, but they are how we trace GL context loss and render status changes in the field.

The need is to consolidate on `ZmLog` in `us.zoom.proguard`. As long as this base class keeps importing the old class, the render views depend on a logger we want to stop using. The same holds for the subclasses and delegates that follow the same pattern: `ZmSingleUserSubscribingView`, `ZmSingleCameraSubscribingView`, `ZmShareSessionDelegate` and `ZmImmersiveGestureHandleView`. The fix is a straight swap of the import and every call site to `ZmLog`, keeping the same method (`d`, `i`, `e`) and the same arguments.

I considered leaving `ZMLog` in place as a thin alias that forwards to `ZmLog`. That would shrink the change, but it keeps two names for one facility and postpones the cleanup rather than finishing it.

I also considered consolidating the repeated expression `getClass().getSimpleName() + "->..." + glView` into a helper while I am touching these lines. I am rejecting that too. It would change the exact message text, and people grep logs for strings like "->release: start" or "onGLSurfaceFirstAvaliable". The misspelling in that callback name stays, because it is both the method name and part of the log message.

The main thing to check is that `ZmLog` exposes `d`, `i` and `e` taking a tag and a message string, with the same level semantics as the old class. If debug output were filtered differently, the start/end markers in `release` and `stopRunning` could silently disappear. I should also confirm that `ZmLog` is safe to call off the main thread, since `beforeGLContextDestroyed` can arrive on the GL thread.

Some messages call `getRenderSurface()` on a possibly-null `mGLViewWrapper`. Those are guarded by a null check, except at the end of `init`, where the wrapper has just been built. The swap leaves those expressions exactly as they are.

The swap is not the whole change. I need to search the project for any remaining `us.zoom.androidlib.util.ZMLog` imports and convert them the same way. The androidlib utility package itself does not go away: `ZmImmersiveGestureHandleView` still imports `ZmGestureDetector` from it, so only the logging import changes there. That same file also has a separate touch-handling edit in this change set, which I should keep distinct from the logging swap when reviewing.

The new `ZmSingleRenderView` base, which `ZmSingleUserSubscribingView` and `ZmSingleCameraSubscribingView` extend, has no logging of its own, so it needs nothing here.

A test should pin down that the module builds with no reference to the old logger class in these render and session files. It should also check that the lifecycle sequence still emits the same messages at the same levels:

- init start and end
- the first-available surface message, then the size-changed message on a later resize
- stopRunning start and end
- release start and end

A mismatched-GL-view call to `releaseDueToEnvironmentLost` should log its mismatch message and leave the current renderer and `mRenderStatus` unchanged.